The confirmation step of the data-export tagging dialog no longer fits the reworked shared OK/Cancel dialog base or the renamed stamp value fields. The confirmation must still show a summary of what will be tagged, listing each checked value with its field caption (custom labels included). Pressing OK must still start the background tagging, with the tagging dialog staying open until it finishes.

Today `ConfirmSummaryDialog` overrides `buildSummary()` and `onOk()` and refers to `FieldType.VALUE1`/`VALUE2`. The shared `OkCancelDialog` now asks subclasses for `getMessage()` and calls `onButton1()` for the confirm button. The field enum now names the first two fields `VALUE_1` and `VALUE_2`. So I rename the two overrides and the constants. The summary body stays the same: bullet lines using `getLabel(context)`, which prefers a custom label over the string resource. The confirm handler still creates `ExportTaggingTask`. The other users of the enum (the tagging dialog, `TagEntriesTask`) are moving to the new constant names as well.

The constructor needs more care. `getMessage()` reads `dialog.viewHolder`, and the base constructor probably asks for the message while it builds the view. If `this.dialog` is set only after `super(context, title)`, that call would hit a null owner. I assign the field before the `super` call, as `TagEntriesTask` does, instead of building the message lazily. The summary count still uses `entries.size()`, which includes end segments that `TagEntriesTask` skips, so I leave that comment in place. A test should check three things: the dialog can be constructed with a live owner without failing, the message lists the checked values under their current labels, and confirming starts the tagging task.